The call screen is moving into a fragment that shares the call view model with the call activity. That fragment needs things the view model does not offer today. It needs the bound call service, whether an end-call request is already in progress, a way to leave the room while the service stays bound, and which camera is in use.

The view model has also drifted from the call service and its models, so it no longer lines up with them. Worse, asking it for camera information casts the capturer to a type it is not, which throws.

Right now the view model holds the service through `serviceConnection`, but it only exposes the end-call and duration results and two LiveData fields. `getCallStats` casts `callService!!.cameraCapturer.value` to `CallStatsProvider`. The service's capturer is now a `Lazy<CameraController>`, so that cast throws. The view model has drifted in other ways too. Its field types are `LiveData<Long>` and `LiveData<Void>`, while the service publishes `MutableLiveData<Long?>` and `SingleLiveEvent<Void?>`. It calls `getCallModel()` where the service exposes `callModel` as a property. It builds `EndCallBody` with `endReason` instead of `reason`. It posts `ApiOutcome.Loading.instance` where `ApiOutcome.Loading` is used directly.

I'll make `getCallStats` ask the controller for its current facing and return `CameraController.CameraFacing?`. I'll keep the null return when no service is bound. I'm keeping the method's name so existing callers still resolve, even though it now reports facing rather than stats. The other approach the code suggests is to keep a stats cast behind a type check. That would just return nothing forever, because the capturer never implements that interface.

One edge case matters here. Reading `cameraCapturer.value` builds the controller if no video track has asked for it yet. On a voice call, querying the facing therefore creates the camera controller. I'll note that in the comment.

For the fragment I'll add three small accessors. One exposes `binderLiveData` as read-only LiveData. One returns `endingCall`. One leaves the room through `callService?.room?.disconnect()` and leaves unbinding to `clearServiceConnection`. I'm not touching how `endingCall` is set or cleared. The new fragment, the activity's switch to `endCallResult`, and the now-public `scope`, `callState` and `localVideoTrack` setter in the service still need a look to confirm they agree with these signatures.

Tests should cover several things:
- `getCallStats` returns null with no service bound, and the front facing once a freshly bound service has built its controller.
- `disconnect` is a no-op without a service.
- Ending a call with no body sends `reason` filled from the computed end reason.
- A non-success end result posts `ApiOutcome.Loading`.